When a playback start fails for good after its retries, the player screen never finds out. It keeps waiting as if the video were still loading. The screen playing that item should be told of the failure so it can show it to the viewer.

ServiceListener sits among the playback service's listeners. Today it forwards only onEvents to its host: track-group changes, the raw events, and the updated tracks. Nothing forwards onPlayerError, so the PlaybackException that PlayerController reports once a start has used up its retries stops at the service. The host interface, PlayerEventListener2, gets a default onPlayerFailed, so the screen-side hosts can handle it. The simplest route is to override onPlayerError here and hand the exception to host.onPlayerFailed. I don't want the screen to infer failure from state changes, because the error carries the cause.

Because the interface method is a default no-op, hosts that don't care need no change. The controller's listeners collection needs to include this listener for the call to arrive, and I still need to check where that wiring happens. A test should feed a PlaybackException to onPlayerError and check that the host receives that same instance.